The UI panels in app.ui.panel reach for shared label styles, the asset root and the date/duration formatting helpers through `AppPaths`. That class is being folded into the core game utility holder, `GameUtils`, and the panels have to follow so they keep compiling. Nothing visible should change: the same bold style, the same card note paths and the same formatting.

In PlantCardScreen, `AppPaths` supplies two things. `boldLabelStyle` styles the plant name label. `assetRoot` is the prefix for the card file in both `loadCard` and `writeCardFile`, which build "Data/Cards/<id> - <name>.txt" under it. The sibling panels ItemCardPanel and AnimalCardPanel use it the same way, and ActorInfoPanel, ItemListScreen and PlantBuyPanel use `boldLabelStyle`. Some of them also call `formatDateTime`, `formatDuration` and `redLabelStyle`. The plan is to make `app.core.GameUtils` the single home for these members. I could keep `AppPaths` as a thin alias that forwards to it, but that leaves two names for one thing. Repointing the import and the references at `GameUtils` is simpler, and every call site is a plain static reference.

The card path must stay identical. If the prefix changed, existing notes would no longer be found, and a new placeholder card would be written next to them. The placeholder-on-missing logic and the overwrite with append=false stay as they are. Before this compiles I need to confirm that `GameUtils` exposes `boldLabelStyle`, `redLabelStyle`, `assetRoot`, `formatDateTime` and `formatDuration` with the same values and signatures. Every other file that imports `AppPaths` needs the same switch. A useful test would check that the card path for a given id and name is unchanged. It should also check that loading a missing card still creates it with the placeholder, and that saving overwrites the whole file.